The six trigger-procedure calls in the LY_AUX_COBRANCA_ACERTAR DAO base class (before and after insert, update and delete) each open a CallableStatement on the repository connection, and nothing visibly releases it. Because the connection is shared and long-lived, every call can leave a driver statement and its cursor open until the connection goes away. Under load this wastes database resources and can hit cursor limits. Each statement should be released once its call finishes, whether the call succeeds or fails. The procedure behaviour, parameters and returned error text must not change.

Each of the six methods follows the same pattern. It gets the Connection from getRepositorio(), sets erro to an empty string, opens a try block, and calls prepareCall inside it for one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD on LY_AUX_COBRANCA_ACERTAR. Parameter 1 is sent as null and carries the procedure's error text back. The rest come from the entity: sessao_id, cobranca converted to BigDecimal when it is not null, valor and valor_recalculado. The update variants also pass the old values. The statement lives only as a local inside the try. As far as I can tell, nothing closes it on success or on failure, so each call leaves it for the driver or for connection teardown to clean up.

The connection is owned by the repository and reused, so I must not close it here. The statement is the only resource these methods create, and it is the one that needs releasing. The same leak pattern shows up in other DAO bases and helpers, such as the grupo promoção and item cred out DAOs, ChamadaEP, DatabaseUtilImpl and the repository interceptor. I want the fix to look the same everywhere so the generated-style classes stay uniform.

I will move the prepareCall into a try-with-resources header in each of the six methods. I could add a finally block with a null check and close, but that is more verbose, easy to get subtly wrong, and hides the original exception behind a close failure. Try-with-resources closes the statement in every path and records a close failure as suppressed. It also keeps the existing catch clauses attached to the same try statement. An exception thrown by prepareCall itself is still caught there, just as it was when prepareCall was the first line inside the try. So the error handling seen by callers should not change.

The order of operations matters. Output parameters, such as the error text in parameter 1 and, in the "before" procedures, the possibly rewritten entity values, must be read from the statement before it closes. They must not be read after the try ends. I need to check that each method reads its getString and getBigDecimal results inside the block and only uses erro or the entity afterwards. In the APrU method, the prepareCall currently sits after a blank line inside the try. Moving it into the header leaves a stray empty line but changes nothing else. Conversions such as new BigDecimal(entidade.getCobranca()) stay inside the block and are unaffected. Any subclass that overrides these methods probably has its own copy of the pattern and would need the same treatment, which is worth checking.

Nothing else in this class needs to change. The method signatures, the SQL call strings and the parameter counts stay as they are, five for insert and delete and nine for update. The return value is still the procedure's error text.

A test should use a mocked Connection that returns a mocked CallableStatement. It should call each of the six methods and verify that close is invoked exactly once. It should also make execute throw an SQLException and confirm that close is still called and that the method reports the failure as before. The test should stub the output parameter 1 with an error string and assert that the method returns it, which proves the read happens before close. For the "before" procedures, it should stub rewritten output values and check that the entity receives them.